The vertical bounce list still drives its over-scroll bounce through the old helper in com.huawei.fastapp.api.view. Its horizontal counterpart has moved to the shared BounceHandler in the appgallery foundation widget package, and it implements BounceHandler.BounceView. The two bounce lists should share one bounce implementation, so that the vertical list behaves like the horizontal one and does not hold up retiring the old helper. Dragging the vertical list past its top or bottom must still bounce. Left and right edges must still never bounce, and setBounceEnabled must keep working.

Today BounceVerticalRecyclerView implements BounceEffectHelper.BounceEdgeCallback. Its constructor builds the helper as new BounceEffectHelper(this, 0). When bounce is enabled it feeds the helper from two places: onInterceptTouchEvent calls onInterceptTouch, and onTouchEvent calls onTouch, returning true when the helper consumes the event so RecyclerView's own scroll handling is skipped. BounceHorizontalRecyclerView now uses BounceHandler and implements BounceHandler.BounceView. I move the vertical list the same way so both lists share one bounce path and the old helper can go.

The swap is mechanical. I replace the import, implement BounceHandler.BounceView, and make the field type BounceHandler. The constructor becomes new BounceHandler(this). In the touch paths, onInterceptTouch becomes handleInterceptTouchEvent and onTouch becomes handleTouchEvent. The guards stay as they are: bounceEnabled and a non-null helper. The early return on consumption also stays, as does the comment about swallowing the superclass IllegalArgumentException. I could keep a thin adapter around the old helper instead, but that keeps two bounce paths alive, which is what I want to end.

The vertical constructor passed 0 as a second argument, while BounceHandler takes only the view. I still need to check what that 0 meant in the old helper, probably an orientation or a mode. If it did mean vertical, I need to confirm BounceHandler reads the direction from the view itself. I also need to check which methods BounceView requires and whether the existing edge callbacks still match its signatures. The class Javadoc still names BounceEffectHelper and should be updated. A test should drag past the top and the bottom and expect a bounce. It should confirm that a horizontal drag never bounces, and that a disabled bounce leaves normal scrolling untouched.